FamilyDialogUtils exposes most of its dialogs through overloads that are all named `a`. At a call site, such as a group presenter's rename or dismiss flow, nothing says whether the call opens a one-button notice, a confirm/cancel prompt, a single-choice list or a text input. It also hides which button-text order applies. I want these entry points to have names that say what each dialog is, and every caller updated to match. Dialog behaviour must not change. This matters because the rename dialogs already take their button texts in differing orders, and that is easy to get wrong.

Right now the class has a set of static `a` overloads that differ only in their parameters. One takes a title and a `ConfirmAndCancelListener` and shows a notice with a single OK button. One takes two string resource ids and resolves them before delegating to a String-based `a` confirm/cancel overload. Two are single-choice lists: one closes on tap with only a cancel button, and the other has confirm and cancel texts plus cancelable flags and reports the chosen position on save. Two are text inputs. The one with an `InputDialogListener` takes the cancel text before the confirm text. The one with a `SaveListener` takes save before cancel and also carries a message. The helper `b` calls that second input overload with the platform OK and cancel strings.

The trouble is purely readability. Overload resolution picks the right body, but a reader of a presenter can't tell which dialog appears. They also can't tell which argument order is in force, and the two input variants really do order their button texts oppositely. So I'll give each group a descriptive name: showNoticeDialog, showConfirmAndCancelDialog for the resource-id form, showSingleChooseDialog for both list forms, and showInputDialog for both input forms. Overloading within a name is fine once the name states the dialog kind. I'm not reaching for a builder or reordering parameters. That would touch every call site's semantics, and I want this to be a rename with identical behaviour, keeping every signature and body as it is.

The edge I need to watch is delegation inside the class. The resource-id overload, once renamed, still calls `a(context, string, string, listener)`, so that String confirm/cancel overload must keep resolving to the same body. `b` must now call showInputDialog explicitly rather than an `a` that might bind to something else. For each renamed input caller, I'll check that it lands on the same overload as before. In particular, GroupMorePresenter's rename uses the SaveListener form with save before cancel. The mesh, share, bind-success and add-mesh callers use the InputDialogListener form with cancel before confirm.

Callers to update include the mesh and plain group-settings presenters, the scene action presenter's step chooser, and the various rename and alias flows. Other call sites of the old names probably exist in further modules and still need a look, since any miss fails to compile or, worse, rebinds. A test should pin down several things. The notice shows only the confirm button. The two input variants place cancel and confirm texts in their documented order. The chooser reports the checked position on save. The confirm on the resource-id prompt still reaches the listener.